Photos taken with the camera are saved sideways when the JPEG's EXIF orientation says the image should be rotated. For example, a portrait shot tagged ROTATE_90 comes out landscape. The saved, filtered picture should come out upright, matching the orientation recorded in its EXIF data.

In onPictureTaken, the JPEG is written to a temporary file and setImageRotation rewrites its EXIF orientation. The bitmap is then decoded straight from that file with BitmapFactory.decodeFile. decodeFile ignores EXIF, so the pixels keep the camera's native orientation. The filtered copy that gets saved therefore keeps the raw orientation, and the EXIF fix never shows up. The class already has Rotate_Right, which turns a bitmap by the degrees read from the file's EXIF via exifToDegrees. The simplest fix is to pass the decoded bitmap and the temp file through it before the GL view uses the bitmap. It has to run after setImageRotation so it reads the rewritten tag. I'll also update the comment so it says the decoded bitmap is turned by that tag.

A test should capture a 40×20 JPEG tagged ROTATE_90 and check that the saved file decodes as 20 wide by 40 high. It should also check that the temp file is still deleted. The existing rotation test then only needs to cover 180 and 270.